The photo viewer for events no longer compiles after the download and image utilities were reorganised. It still imports the image loader from the old download package and calls the old photo-URL builder on FileDownloader. The other screens already use the new layout, which puts the image loader in its own image package and builds image URLs through buildImageUrl. This screen needs to follow suit so it builds again. Users should see the same photo viewing and swiping as before.

This activity loads the current photo into photoSwitcher. It gets companyId and sessionKey from WiseApplication and builds the URL with FileDownloader.buildPhotoUrl. The first image uses size "w720", and the swipe-left and swipe-right branches use "w360". It then calls ImageLoader.loadImage with R.drawable.default_avatar. The import points at ImageLoader under utils.download. In the related files, ImageLoader now lives under utils.image, and the single URL builder is buildImageUrl, which the other screens call with the same argument shape: token-like value, company, file name, size string. So this file breaks on an import that no longer resolves and on a method name that probably no longer exists.

The fix is to point the import at utils.image.ImageLoader and replace all three buildPhotoUrl calls with buildImageUrl. I leave the arguments, the size strings, the index arithmetic (including the modulo in the backward branch) and the loadImage calls as they are. I could add a buildPhotoUrl alias on FileDownloader instead. That would keep two names for the same thing, though, while every other caller is moving to one.

Other screens call loadImage with both a loading and an error drawable. Here it gets a single drawable, so I still need to confirm that a four-argument overload of loadImage exists. The other screens pass an access token and a company name to buildImageUrl, but here it gets companyId and sessionKey. I keep those values and should check that the parameter order matches. As a test, I would open an event with several photos and check that the first image loads at w720 and that swiping either way loads neighbours at w360.